Robolectric tests that go through FileProvider break when several of them run in one JVM. FileProvider keeps its path roots in a static cache. After the first test, that cache still points at that test's files folders, so later tests get URIs for stale roots or fail to resolve their own files. Each test should see FileProvider as a fresh process would.

AppDriver.newProcessStatics already resets the statics a new process would start clean. It resets the RongIMClient, EventBus subscribers, the loading dialog, the badge count, the seller edition, and the double-tap guards' last tap time, which it zeroes by reflection. FileProvider caches its parsed path strategies per authority in a private static map, which is probably sCache. Robolectric gives each test its own files directory, but the cached strategy keeps the first test's root paths. Files created later under a different directory then don't match any root.

The cleanest fix sits alongside the existing reflective resets. I get FileProvider's sCache field, make it accessible and clear the map. That way the next getUriForFile re-reads the provider XML against the current test's context. Replacing the field isn't needed, because clearing keeps the same map object. The lookup goes inside the existing try, so a renamed field surfaces as IllegalStateException instead of silently passing. I also extend the javadoc to list this static. This needs the androidx FileProvider and java.util.Map imports. A test should run two FileProvider-using scenarios in sequence and check that the second gets a URI that resolves to its own file.